In the in-game social panel, quickly opening a second player's profile can show the first player's details. This happens when the earlier profile fetch finishes late. A stale close signal from a previous session can also linger when a new panel opens. The panel should always show the player that was actually requested.

Right now `show` sets a new `State(panel, playerId)` and calls `load`. `load` launches a coroutine, fetches `repo.player(playerId)`, and then copies that result into whatever state is current. If the user opens player A and then player B before A's request returns, A's result can land on B's state. The fix is to check inside the update that the current state's `playerId` still matches the id the request was made for. If it does not match, the state is left untouched. I could cancel the earlier `Job` instead, but that needs extra bookkeeping. The guard is simpler and also covers the case where the state is null.

Separately, `close` can still hold a value from a previous dismissal, so `show` should reset it to null before opening the new panel. A test should open A, then open B, let A's fetch finish last, and assert that the state still holds B's `playerId` and B's player. It should also check that `close` is null after `show`.